OverrideMapper and the other billing and premium callbacks implement a project-local function interface, hd.b_2, with an opaque a() method. That means they cannot be passed straight to RxJava operators. They should act as standard RxJava functions, so they plug into map, flatMap and onErrorReturn chains without adapters.

OverrideMapper implements both io.reactivex.functions.Consumer<Object> and hd.b_2. Its mapping role sits in a(Object), which switches on mode, and the javadoc says it serves modes 1 and 2 and sends every other mode to the default branch. accept() ignores mode. Because hd.b_2 is a local interface with an unclear name, using these objects in Rx pipelines probably needs wrapping. Its shape, one object in and one object out, already matches io.reactivex.functions.Function<Object, Object>.

I'll replace hd.b_2 with Function<Object, Object> and rename a to apply. The mode switch and the body of the method stay unchanged. The javadoc mentions a(), so it needs updating too. The same swap has to happen in every other implementer: BillingCallback, StateUpdater, PremiumStateHandler, PurchaseCallback, PurchaseStatusMapper, v_2, AdStateMapper, PropertyMapper, PurchaseHistoryHandler, ListResult and PurchaseAction. After that, call sites that invoke .a(...) or declare hd.b_2 still need checking. A test should confirm that apply returns exactly what a returned for each mode, including the default branch.